Callers that need the path of elements leading to a position, whether down to the paragraph (row) or down to the leaf (cell), have only low-level entry points on the cursor today. They also cannot easily read a level's start, its parent, or its element, or hand a chain back to the pool. Give the cursor a clear, readable API for getting, inspecting and releasing these paths, so the new revision and insertion helpers can walk the document structure without reaching into internals.

The cursor already holds what callers need. `locate` finds the path down to the paragraph and `locateCell` finds it down to the cell. `recycle` returns a chain to the pool. Each level keeps its parent in `node` and its own element in `element`. `getStartOffset2` reads the element's start from the document. The names are opaque, though, and the fields are not exposed in a readable way. Rewriting the lookup logic would risk changing behaviour, so I only add thin delegating methods. There are accessors for start offset, parent and paragraph. There is a `release` that calls `recycle`. There are paired `obtain…`/plain path factories that call `locate` and `locateCell`.

Because these are pure delegations, any edge cases (position out of range, null results) behave exactly as `locate` and `locateCell` already do. I don't add checks of my own. A test should pin down three things. First, `obtainParagraphPath` and `paragraphPath` give the same chain as `locate`, and the leaf variants match `locateCell`. Second, `getStartOffset` equals `getStartOffset2`. Third, a released cursor actually goes back through `recycle`.